The attribute handles on the ship host entity's companion (the ones for supervisor key, host id, host params, auto-connect and latest use date) are named in PascalCase, like types. This is out of step with the camelCase naming wanted for entity attributes across the supervisor code, and the connection entity's host attribute is being renamed the same way. Call sites such as `ShipHostEntity.Supervisor` read like nested classes, not values. The attributes should follow camelCase naming, and stored data and behaviour must stay exactly as they are.

Today the companion of `ShipHostEntity` declares `Supervisor`, `HostId`, `HostParams`, `AutoConnect` and `LatestUseDate` as attribute values. The instance properties delegate to them, `connection` looks itself up through `ShipHostConnectionEntity.Host`, and `bySupervisorKey` calls `entities(Supervisor, key)`. I am renaming these to lower camelCase: `supervisor`, `hostId`, `hostParams`, `autoConnect`, `latestUseDate`. The connection lookup moves to `ShipHostConnectionEntity.host`, so that entity's attribute has to be renamed in the same pass, or this file stops compiling.

Only the Kotlin identifiers change. The string keys passed to `requiredValue` and `optionalValue` ("supervisorKey", "hostId", "hostParams", "autoConnect", "latestUseDate") stay the same. So do the `Indexing.INDEXED` flag on the supervisor key, the `false` default for auto-connect, the `Long.MAX_VALUE` default for the latest use date, and the entity version `2`. That means durable data and the ordering of hosts without a stored date should not be affected, and I see no reason to bump the version. Several companion names now match the instance property names (`hostId`, `hostParams`, `autoConnect`, `latestUseDate`). That is fine because every delegate is written with the `ShipHostEntity.` qualifier, and inside the companion `supervisor` resolves to the companion member. I keep the instance property called `supervisorKey` rather than renaming it too, because it is public API that callers such as the welcome screen view model read.

Every other reference to the old PascalCase names across the supervisor modules, in queries, change blocks and tests, needs updating. I still need to search the project for those, because a missed one is a compile error, not a silent bug. A test should pin down that `bySupervisorKey` still finds hosts by key, that `connection` still resolves, and that an unset auto-connect reads `false` and an unset date reads `Long.MAX_VALUE`.